The course-track tests cover only the Beyer track: its units load, a locked unit shows a notice, and an open unit opens its lessons. Nothing checks the YaYa courses. The course list should now include "Little Fingers" and "Singing Hands". A user on the course tab should be able to open "Little Fingers", see its units, and tap the free "Stars" unit to reach that unit's detail screen with unit id "2101". Without a test for this path, a bad course link or a broken unit list in the YaYa screens would go unnoticed.

Today CourseTracksTest, the J42 journey, builds the Beyer units screen. It checks that a locked unit only produces a toast, and that an open unit starts BeyerCourseDetailsActivity with "beyer-1" as its id and "beyer" as its courseId. YaYa courses go through separate screens, YaYaCourseUnitsActivity and YaYaCourseUnitDetailActivity, and no journey test reaches them. The backend replacement probably has to serve the YaYa courses and their units before a test can reach them. The CourseTest expectation for the course list grows to five titles for the same reason.

I could start YaYaCourseUnitsActivity from an intent I write by hand, but that would skip the part most likely to break: the link the course list hands out. So the test does what the course tab does. It loads the list with CourseViewModel.getCourses, picks the course whose rightTipUpon is "Little Fingers", and calls PopRouter.navigate with that course's uri and bgImage. I then build YaYaCourseUnitsActivity from the intent that navigation started, taken from nextStartedActivity. If the uri carries the wrong extras, the test fails.

In the units screen I wait with idleUntil until course_rv is visible. Then I measure and lay out the list by hand, because the RecyclerView creates no child rows without a layout pass. To find the unit I use a small helper that searches the views for a TextView that is shown and reads "Stars". It skips hidden text, so a hidden label cannot match. From that text view I walk up the parents to the first clickable one and click it. This does not depend on which view in the row holds the click listener. If nothing up the chain is clickable, first() throws, which is the failure I want.

The test should pin down two things. The started activity is YaYaCourseUnitDetailActivity, and its "id" extra is "2101", the free unit's id. The class comment should also be extended to say that a YaYa course's unit opens. The test needs new imports: ViewGroup, TextView, the two YaYa activities, PopRouter, CourseViewModel, Result and await.